In LoginScreenTest, the test for a declined licence followed by the default address still types the phone and password, clicks sign-in, waits for login and clicks the disagree button by hand. It should reuse the class's shared login flow so the test reads clearly and stays consistent with its siblings.

Right now defaultAddressAfterADeclinedLicenceLogsTheUserOut opens loginScreen() and then, by hand, types PHONE and "1234", clicks buttonSignIn, waits until Helper.isUserLoggedIn, and clicks dialogButtonDisAgree in dialogView(). That sequence is probably what a login(phone, password, dialogButton) helper in this class already does for the other licence tests. I'll call login(PHONE, "1234", R.id.dialogButtonDisAgree) instead of keeping a private copy, so any later change to the flow happens in one place.

I still need a look at the helper to confirm it waits for the logged-in state before it clicks the dialog button, and that it returns the same LoginActivity, because the test goes on to use getWindow().getDecorView() as the form. The rest of the test does not change. It asserts that Helper.isUserAcceptContract is false after the decline, then types "tnt_ip" into the password field and carries on with the default-address check. What the test pins down stays the same: a declined licence followed by the default address logs the user out.